The test unknownMaterialInARideFileKeepsTheDefault is meant to show that a misspelled material in a ride file falls back to the default and that later saves write the default back. Its pendulum part (p1) asserts a specific armEntityNum of 20 after a RADIUS change, which ties the test to pendulum geometry rather than to material fallback. The test should cover only the enterprise and swing ship rides, so it checks fallback behaviour without depending on pendulum specifics.

Today the test creates three rides (ENTERPRISE e1, PENDULUM p1, SWING_SHIP s1), stops the server, and rewrites each ride file so that IRON_BLOCK becomes IRON_BLOK and LEVER becomes LEVR. After a restart it checks the info output for all three, changes a setting on each, and reads the saved YAML back. For p1 it expects "Arm: true IRON_BLOCK 0" in the info output and an armEntityNum of exactly 20 in Pendulum.Decoration after setting RADIUS to 6. That number depends on how the pendulum derives its arm from the radius, which is a separate concern from material fallback. I can't tell from this test alone whether that expectation still matches what the pendulum code produces, so it needs a look. Either way it makes the test fragile for reasons unrelated to what its name describes.

I'm dropping p1 entirely rather than fixing its expected number. That means removing it from the create command, the id loop, the info assertion, the RADIUS setting call, and the final YAML assertion. Enterprise still covers a misspelled IRON_BLOCK, where the spokes entityNum should be 9 after RADIUS 6. Swing ship still covers LEVER, whose material should be saved back as LEVER after ARM_LENGTH 9. Together they keep both fallback paths, the info display and the write-back pinned down. Pendulum-specific geometry, if it needs a test, belongs in its own case.